The text designs still lean on generic shared types for fonts and text attributes, and look up their state and fonts through unclear or older helper calls. The obvilix designs should use their own font and text-attribute types, where a font carries its asset path and falls back to the default typeface when its file is missing or unreadable. Font and state lookups should go through clearly named calls.

Right now AbstractObviLix imports config.Font and style.TextAttributes. It reads its AssetConfig through handler.g(...), a name whose meaning is unclear. Its lazy fonts array fills each slot with assetConfig.findAsset(Font::class, id). I want fonts in this package to be app.obvilix.font.FontAsset. That type takes an id and an optional assetPath, and it builds its typeface lazily, falling back to Typeface.DEFAULT when the path is null or loading throws. Importing it under the alias Font keeps every use of the Font type in the class body valid, so those uses need no edits. TextAttributes moves to app.obvilix.attributes the same way.

I'm switching the state lookup to getStateModel and the font lookup to getAsset. Those should probably be the readable entry points, but their signatures still need a check. The sibling designs get the same import swaps. BanderoleObviLix still imports findAsset, so I'll need to confirm that it still resolves there. A test should check that fonts resolve by identifier to FontAsset instances, and that a missing asset file yields the default typeface.